The CalDAV client class still depends on the older text, XML-path and header-field helper classes, while the WebDAV client it extends and the neighbouring code now use the shared byte helpers and name/value header pairs. The two halves no longer line up: the response header vector and the byte buffers are of the new kinds, so the client does not fit its base class. The calendar client should work on the same helpers as the rest of the package. Its behaviour must not change: the same request bodies, parsed fields, ETags, exported text and debug output.

Today CalDavClient converts strings to and from bytes through TextUtil. It reads values out of the parsed XML tree with an XPathReader, using readIndexed, readRelative, readPath and readInt. It treats header and iCalendar content lines as ContentField objects, using isNamed, getFieldName and getFieldValue. It also splices the METHOD line into exported text with TextUtil.slice and sliceFrom. The base WebDavClient now keeps its buffers as ByteUtil values and documents responseHeaders as a vector of NameValuePairs. So updateEtag, which pulls from FieldParser.findField(responseHeaders, "ETag"), and the content-line loop in the XML conversion both have to speak the new pair type. Otherwise the casts and method calls no longer match.

The cause is simply that the helper layer has moved and this class was left behind. I want a mechanical migration rather than a rewrite. TextUtil.toBytes becomes ByteUtil.stringToBytes, and TextUtil.toText becomes ByteUtil.toText. XPathReader becomes XmlPathHelper, with readIndexed, readRelative, readPath and readInt mapped to selectIndexedText, selectRelativeText, selectText and parseInt. ContentField becomes NameValuePair, with nameEquals, getName and getValue. I could wrap the new helpers behind the old names inside this class, but that only keeps two vocabularies alive. The call sites are few enough to change directly: putEvent, getEvent, the free/busy REPORT, the multistatus parser, parseComponent, the XML conversion and the FullRequest/FullResponse config readers.

For the METHOD splice, I drop the slice helpers and use String.substring. The text becomes everything up to pos plus the length of "BEGIN:VCALENDAR", then "\r\nMETHOD:REQUEST", then the rest. It is the same split point, so the comment's example should still hold. One thing I need to check is that substring's stricter bounds cannot bite. It throws where a slice helper might have clamped. pos comes from a search that is probably guarded against a miss before the splice, and I need to look at that guard.

Other edge cases come from the new helpers' contracts. The multistatus loop calls responseStatus.length() to decide whether to fall back to the response-level status. selectIndexedText must therefore return an empty string, not null, for a missing node, as the old reader evidently did. PRIORITY and SEQUENCE go through parseInt on possibly empty text, so parseInt needs the same tolerant result for "" that readInt gave. ByteUtil.toText and stringToBytes must use the same character encoding as before. If they don't, the byte-exact resend of unchanged calendarText in putEvent breaks, and so do the getEvent snapshot and the etag round trip. updateEtag still has to map a missing header to "" via the null check.

Beyond this class, FieldParser.parseFields and findField must produce and return NameValuePair. The listener-facing debug path still calls fireTransfer with converted bytes, which now matches the base class signature. The remaining hunks in this class that touch TextUtil or XPathReader all need the same treatment, and I should grep for leftovers so nothing still imports the old types.

A test against a real server should pin the behaviour down. Make a calendar with a display name, description and time zone, and confirm it via PROPFIND. Put an event with recurrence, alarms, attendees and a custom property, and check that a non-trivial ETag comes back. Fetch it and check that the parsed fields and a byte-identical re-put survive. Export with METHOD twice and expect identical text. Run a free/busy query and a multistatus report, covering both the calendar-data and bare-href paths. Include a to-do with DUE to exercise the event-type branch.